The user model's fields use old, inconsistent names (avatar, imgPath, shopPhoto, shopName, userName, mail, and so on). The field names should be unified so the profile, registration and database code all refer to the same clear names. Saving a new avatar must keep working, with the old image still cleaned up.

The profile save callback in this file runs when the server echoes "200". It deletes the old avatar through OssImageLoader using persnlActivity.userInfo.avatar. It then saves the new bitmap under imgName, assigns imgName back to userInfo.avatar and stores the user with UserDao.replaceUser. Customer is probably moving to one name for the image field, avatarUrl, the same field UserDao now writes into the "img" column. So every read and write of avatar here has to follow. I only rename the field and keep the order as it is: delete the old image, save the new one, then overwrite. Overwriting first would delete the new image.

I also update the comment so it names avatarUrl. Any other readers of avatar, and the Customer field itself, still need a look so the build stays consistent. A test should check that after a successful save the image under the old avatarUrl is gone and the stored user holds the new imgName.